The seller show list on the home tabs loses sellers. Each row is supposed to hold three sellers, but split rows hold only two. The row count and the index each row starts at are both worked out as if every row held three. So every split row silently drops one seller, and the rows after it are shifted. With a page of 14 sellers, at least one seller is never shown. Every seller in a loaded page should appear exactly once, in order, and the list should have exactly as many rows as that needs.

Today `SellerShowAdapter.getCount` divides the number of sellers by three and rounds up. `getView` binds row n starting at item 3n, whatever the row type. A type 2 (split) row only binds two images, `position * 3` and `position * 3 + 1`, so the third index of that block is never bound by any row. Every later row still starts at a multiple of three, so nothing picks that item up. With 14 sellers the count happens to stay at five either way, but one seller vanishes and the last row starts at 12 and reaches for an index past the end. Other page sizes can also end up one row short.

Rather than adding an offset table, I want the count to follow the row types. `getCount` can walk rows, adding two for a type 2 row and three otherwise, until it has covered every seller. That keeps the old behaviour for partial trailing groups: 7 items give 3 rows and 6 give 2. For the start index in `getView` I use `position * 3 - (position + 2) / 5`, so row 4 begins at item 11. That closed form only holds if split rows fall where it assumes, probably at positions 2, 7 and so on. I still need to check it against `getItemViewType` so the two methods agree. A running sum in `getView` would avoid that coupling, but it would cost a loop on every bind.

A trailing split row can be half empty, for example with 7 items, and a trailing normal row can be short. So `bindImage` has to keep handling indices past the end, probably by hiding the image. The test should give 14 sellers, each with a distinct pic URL. It should check that there are five rows, inflate each row with a null parent, and collect the tags of the visible `ImageView` children. Exactly 14 distinct tags should come back. That checks that no seller is lost and none is duplicated. It assumes `bindImage` tags each image with its seller, which I still need to confirm.